The view binding classes for our feature modules (choose server, create character, auth, loader and others) look up child views through a helper from the Sentry SDK's internal util package. That is not what that class is for. It ties our UI layer to a crash-reporting library's internals, and it could break or vanish on any Sentry upgrade. The bindings should rely only on the standard view binding support library for child-view lookup. Binding behaviour should stay exactly the same: same views, same casts, and the same failure when an id is missing.

Right now each binding's bind method walks through a labeled missingId block. It assigns each R.id in turn to id, calls HintUtils.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null so the caller can report which id was absent. In ChooseServerLayoutBinding this covers back_btn, list_server, loader, loader_progress, loader_text, server_title, spinner_country and splash_bg, with the root cast to ConstraintLayout as chooseServer. The only dependency on io.sentry.util.HintUtils is that lookup call. That util class belongs to Sentry's hint handling, so using it here is a misplaced import that the code should never have needed.

The right replacement is androidx.viewbinding.ViewBindings.findChildViewById. It comes from the same artifact that already supplies the ViewBinding interface imported at the top of these files, and it is the helper this lookup pattern is meant to use. I could write a local lookup or call rootView.findViewById directly. But ViewBindings keeps the files consistent with the standard binding shape and adds no new code to maintain. The change is mechanical: swap the import, then swap the receiver of every findChildViewById call. I keep the casts, the null checks, the break missingId flow and the ordering of the root cast exactly as they are.

The same substitution has to happen in every binding class that imports HintUtils: create character, auth, loader and any further ones. Otherwise the Sentry import lingers somewhere. After that I should search the project for remaining io.sentry.util references in UI code. I also need to confirm that the viewbinding dependency version in each feature module includes ViewBindings; older versions probably lack it.

Behaviour to pin down in tests: binding a complete layout fills every field. Binding a layout that lacks one id still ends in the missing-view error naming that id. A view with the right id but the wrong class still throws ClassCastException, as the loader binding's comment notes. A compile check that no binding references Sentry would catch regressions.